When a pronunciation sound finishes loading during a test, auto-pronounce can play even when the loaded sound doesn't belong to the word currently on screen. Users can then hear audio at the wrong moment. Auto-play should happen only when the loaded sound matches the current question's word.

Right now, inside the sound-loaded handling, the autoPronounce check and the playPronunciation call for QuizHelper.getQuizManager().questionIndex sit after the inner block closes. So they run for any loaded sound that carries a key, whether or not it matched the current word. The inner block is where the match has already been confirmed: it readies the UI and sets the alpha of binding2.bottomRightSize to 1.0. If a stale sound for an earlier question finishes loading late, the current code still starts playback. It plays the current index, probably before that index's own sound is ready, or a second time once it is.

The simplest fix is to move the auto-play check inside that matched branch, right after the button becomes fully opaque. I'll keep the unused QuizManager.lazyInstance read next to it, since I'm unsure whether touching it has side effects. No other site needs to change. A test should load a sound whose key doesn't match the current word and check that nothing plays. It should also load the matching sound with autoPronounce on and check that playback happens exactly once.